The quiz list network model tags its JSON fields with an annotation whose name, c_2, is unclear. It should use the standard Gson field-naming annotation instead. The "data" and nested "quiz" keys must reliably map onto mDataList and mQuizListModel, and readers need to see what the mapping means.

Right now ListQuizNetworkModel imports com.google.b.a.c_2 and tags mDataList with c_2(a = "data"). Its nested static DataList tags mQuizListModel the same way with "quiz". The Java field names differ from the JSON keys, so the explicit key name is what links them. It is unclear what c_2 is, and I can't count on Gson recognising it. Gson's own SerializedName annotation states the same key plainly and is what Gson reads. So I'm swapping the import and both annotations, and leaving the key strings, fields and getters as they are.

The same pattern appears across many model classes, including PrivacyPolicyNetworkModel, StreamsNetworkModel, ChatListNetworkModel and CountyCodeNetworkModel, so they need the same change. I should also search for any other annotations from that package that are still referenced once their imports change. A test should deserialize a payload of the form {"data":{"quiz":...}} and check that getmDataList().getmQuizListModel() is non-null.